In the live course chat screen, the message list is unreliable. The list behind the chat adapter is cleared and refilled from the network callback, off the UI thread, while the ListView may be drawing it. This can crash or show stale rows. The second place that loads messages never tells the UI to redraw at all. When the server returns no messages, the chat is emptied but not redrawn. Separately, the emoji panel is given the message input before that input is looked up, so emoji never reach the text box. Chat should refresh safely and consistently, and emoji input should work.

Right now both message-list `onResponse` callbacks call `messages.clear()` and `messages.add(...)` straight on the list that `chatAdapter` wraps. They run on whatever thread `ClientSession` delivers responses on, probably a worker thread. Only the first callback posts `what` 4 to `uiHandler`, and only when `listResponse.messages` is non-null. The handler then calls `notifyDataSetChanged` and scrolls with `setSelection`. So the adapter's backing list changes under the ListView with no notification in between. That is the classic cause of "adapter content changed but ListView did not receive a notification" crashes. The second callback, near line 649, changes the list and never notifies. A null response clears the list silently.

My fix keeps all mutation of `messages` on the UI thread. Each callback builds a fresh local `ArrayList<Message>` from the response and passes it as `msg.obj` in `obtainMessage(4, received)`. Case 4 then does the clear-and-addAll before `notifyDataSetChanged`. I send the message unconditionally, so a null server list becomes an empty list and the chat is cleared visibly. I thought about wrapping the mutations in `runOnUiThread`, or swapping in a new adapter. Reusing the existing `what` 4 path is smaller, keeps the same adapter object, and gives both loaders one code path. The comment on the first callback needs updating to describe the new behaviour. Case 4 has no `break` and falls into `default`. I still need to check what `default` does, but I am not changing it here.

The second bug is in view setup. `faceLayout.setEditText(messageInput)` runs while `messageInput` is still null, because the `findViewById(R.id.et_sendmessage)` lookup comes a few lines later. Moving the lookup above the `FaceRelativeLayout` setup hands the panel the real EditText. I should check that nothing between the old and new positions relies on `messageInput` being assigned later. Nothing appears to.

A test should check three things. A response with messages fills the list and refreshes the view. A null `messages` field ends with an empty, redrawn chat. `messages` is never touched off the main thread. On the input side, tapping an emoji in the face panel should insert it into the message box.